Robolectric tests of the app leak state into one another. Activities started by earlier tests are never stopped, so the process lifecycle keeps counting them as started, and their screens keep reading the process's passcode state in later tests. Any test that depends on the app going to the background or coming back sees the wrong thing. Each test should start the way a fresh process does.

The test application already resets per-process singletons before each test. It clears the datastore cache, clears WorkManager's delegate, and sets up the androidx.startup InitializationProvider again. But AppInitializer keeps its instance, so the provider does not run its initializers a second time. ProcessLifecycleOwner is initialized once per process, and its started and resumed counters still hold the activities of every earlier test. Robolectric never stops those activities. The owner's registry also keeps the observers, probably the app-open managers, that the earlier apps registered. So the lifecycle no longer matches the new app. To fix it, I set AppInitializer's sInstance to null so that setting up the provider attaches the lifecycle to this app again. I then give the owner a fresh LifecycleRegistry, zero both counters, and mark pauseSent and stopSent true, which is how a process with no activities looks.

Resetting the counters alone leaves the old activities alive, and they still read the passcode state. So I also close them at the end of each test. StartSteps records every controller it builds, and onTerminate calls closeAll before the super call, destroying them the way the system would. A test should show that backgrounding and reopening in a later test gives the same result as it does in a test run on its own.